The notice-fetching and MAC-signing code in NoticeHandler is harder to read than it should be. A local map is misspelled "quires", and the Base64 call passes a bare 2 that needs a comment to explain it. Tidy both for readability, with no change in behavior.

In NoticeHandler, the notice request builds an empty HashMap called "quires" and passes it to getAsync as the query parameters. It is plainly a typo for "queries". Renaming the local is harmless, since it is used in that one call. The signing helper ends by calling Base64.encodeToString with the literal 2. A comment says that 2 means Base64.NO_WRAP. Using the named constant makes that comment redundant, so I keep a shorter note on why NO_WRAP matters: the encoded MAC goes into a header value and must not contain line breaks.

I am choosing the constant over keeping the literal because a silent mistake with a raw flag value would corrupt the header. The constant's value is the same, so the output stays byte-identical. Related cleanups in TapTapMomentModel and TapTapMomentPlatform are also pure renames or inlining. A test could check that the signature string has no newline characters and matches a known HMAC for fixed inputs.